The Robolectric tests pin `BaseApplication` with `@Config(application = ...)`, so every test boots that class rather than the application the module manifest declares. That blocks new activity-level and voice-level tests that need the module's real application wiring. Tests should run against the manifest's application instead.

Right now `LoginManagerTest`, like `SearchModelTest` and `UserModelTest`, has `@Config(application = BaseApplication.class)`. That forces Robolectric to create `BaseApplication` as the runtime application and ignore whatever the test module's manifest declares. The newer `MainActivityTest` and `VoiceReceiverTest` carry only a qualifiers config. They depend on `RuntimeEnvironment.getApplication()` being the app that registers routes and services. A mix of pinned and unpinned tests probably means state gets initialised differently depending on which test class runs.

I am removing the annotation and its now-unused imports, and leaving the runner alone. I am not repointing each test at a different application class, because the manifest should decide this in one place. Other test classes probably still pin `BaseApplication` and need the same cleanup; I'll search for them. `LoginManagerTest` still uses `RuntimeEnvironment` and `EventBus`, so those imports stay. The check is that these tests still pass when the real application's `onCreate` runs.